The short-video slider activity (the screen routed at talnolor://videofeed) no longer compiles. Its `hide` extension and its slider adapter now live under the com.netease.talnolor packages, but the activity still imports `hide` from the old com.netease.yanxuan location and never imports the adapter. It needs to build again so the video feed screen keeps working.

Right now ShortVideoSliderActivity imports `hide` from com.netease.yanxuan.common.extension and has no import for ShortVideoSliderAdapter. Other code is probably being moved under the com.netease.talnolor namespace, and that already includes the common extensions and the shortvideo module. So the old import no longer resolves, and the adapter is not visible from the activity's current package. The fix is small: point `hide` at com.netease.talnolor.common.extension and import ShortVideoSliderAdapter from com.netease.talnolor.module.shortvideo.

I am leaving the other yanxuan imports as they are: R, the databinding class and BaseBlankActivity. Whether those are moving too still needs checking before I assume it. I should also check that no other file in this module still imports `hide` from the old path. The test that matters is that the module compiles and the videofeed route opens with its list adapter set up and hidden views still hidden.